The PK (GaldeTo) manager still calls the room screen's controller through the old room activity type and old handler method names. Now that the shared controller host has moved and its methods are renamed, the manager no longer compiles. PK invites and send-id dismissals should keep working after the rename.

GaldeToManager gets typed results and sends some of them to the current PK activity's commonController. For type 13 it reads send_id from the JSON and calls handleSendId. For type 11 it parses a PkInfo with GsonProvider.gson and calls handlePkInfo. Both calls go through currentPkActivity(), which is typed against room.RoomActivity. The controller API is being reworked across the project: callers elsewhere move to names like showGiftMessage and leaveRoom and to property-style access. This file has to follow, or it will not build.

The smallest fix is to import app.ui.CommonControllerHost aliased as RoomActivity. That keeps currentPkActivity() and every other use of the name in this class as it is. The calls then become dismissInvite(sendId) and showGaldeToInvite(pkInfo). The null-safe chains stay, so a missing activity or controller is still a no-op. The type 12 and type 10 branches are left as they are. I still need to check that the alias resolves everywhere currentPkActivity is used. A test should feed a type-13 result and check that dismissInvite gets the send_id, then feed a type-11 result and check that showGaldeToInvite gets the parsed PkInfo.